The bean classes all expose overloads such as getTitle(int), getLink(int), getContent(int), getTag(int) and getSuperSpecificationValue(String, int). The integer says which validation to apply and also keys the cached result, yet each class names it differently and misleadingly: validateSize here, method, newLineIndex or keyHash_i elsewhere. Someone reading or calling these getters cannot tell what to pass. Please give this argument one consistent, accurate name in every bean, with no change in behaviour or in the public method signatures, so the API reads the same wherever it appears.

In this bean, every validated getter follows one pattern. It builds an Integer key with Resource.generateValidationKey from a field tag and the int argument. If containsValidationKey says the key is missing, it runs Resource.validateData on the raw getter's value with that same int and stores the result through setValidateData. Then it returns getValidateData for the key. getDecodedContent(int) and getPlainContent(int) join their pre-limit and post-limit halves, and each half is cached under its own tag: "c-d-preL", "c-d-postL", "c-p-preL" and "c-p-postL".

The argument is called validateSize here. That suggests a length limit, but the code never treats it as one. It is only handed on, unchanged, to generateValidationKey and validateData. What it means is decided inside Resource. It probably picks a kind of validation or rendering, so "type" describes it better than "size". The other beans make this worse. AlbumBean calls it method, AlbumCategoryBean newLineIndex, and PublicationCategoryBean keyHash_i. The last two sound like a position and a hash, and neither is true. A shared concept with four names is a trap for the next reader.

I will rename the parameter only. I could add a named wrapper type or constants for the allowed values, which would tell callers more. But that would change the signatures every caller relies on, including templates that probably call these getters with plain integers. It also needs knowledge of validateData's accepted values that I would want to confirm in Resource first. A pure rename does not change how Java resolves these overloads or how callers invoke them, so it carries no behavioural risk. I'll use "type" in this file to match AlbumBean and AlbumCategoryBean, and PublicationCategoryBean keeps its own suffix style as type_i. While I'm here, the stray tab in getLink's parameter list goes away as well.

The edge cases are about staying the same rather than new behaviour. The cache key still comes from the same tag string and the same int, so existing cache entries and the "ss-" prefix that separates spec labels from field names work exactly as before. The composite getters must still pass the same value to both halves. The recursive-looking calls, such as getTitle() inside getTitle(int), still go to the no-argument overloads, because only the parameter name changes. The doc comment above getTitle and the comment in getSuperSpecificationValue still talk about "size". Those wordings need a look so the prose matches the new name.

Apart from this file, the same rename has to reach AlbumBean, including the comment in update that mentions the getX(...) caches, plus AlbumCategoryBean, PublicationCategoryBean and the other Resource subclasses with this pattern. Resource.generateValidationKey and validateData probably use their own name for this argument too. They are worth checking so the wording is the same from end to end.

No new behaviour needs testing, but a regression test should hold the contract steady. For a given bean and int, the getter should return what Resource.validateData gives for the raw value. A second call should come from the cache. Different ints for the same field should be cached apart. After resetValidateData, an updated field should be validated again. For getDecodedContent and getPlainContent, the result should equal the pre-limit half followed by the post-limit half for the same int.